The audio screen has several lifecycle and display rough edges. When the current item has neither a title nor a uri, the now-playing line shows the bare "listening to" template with nothing in it. Playing an asset can crash when no playlist is loaded. Leaving the screen can keep the blinking effect running. The service connection can stay bound if the screen is torn down while the service is still starting. Each of these should be handled cleanly.

Right now getNowPlayingText always wraps its text in R.string.listening_to. When the text is still "" (a null item, or one with no title and no uri), the label reads as a dangling prefix. I'll return "" in that case and only format when there is text, and I'll update the doc comment to say so. In the asset-loading block, playlist.folder is read without a null check. When no playlist is set, a null playlist should mean no folder, so the existing no-folder path (the uri used as the asset path) applies. I'd rather fall back to that than skip playback.

In onDestroy I'll call stopBlinking so the blink animation or its handler does not outlive the activity. I still need to check that stopBlinking is fine to call when nothing is blinking. The teardown that unbinds only checks serviceBound. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting is true and the connection leaks. Unbinding in that case too covers it. Tests should pin down the empty-text result, asset play with a null playlist, and destroying during service startup.